Several listener classes in the app carry meaningless or numbered names such as FbInterstitialListener2, ItemClickListener2, aq, bq, cq and AdmobInterstitialListener2. These names say nothing about which screen or adapter each listener serves. They should be renamed to describe their role, so the ad and click wiring can be read and maintained.

Right now FolderListAdapter builds its Facebook interstitial with `new FbInterstitialListener2(this)`. In onBindViewHolder it attaches `new ItemClickListener2(this, position)` to each row, and that captures the bind-time index into filteredFolders. Both classes exist only for this adapter. The "2" suffix only tells them apart from similar listeners elsewhere. I'm giving them names that say what they do: FolderListFbInterstitialListener and FolderRowClickListener. I'll rename each class and its file, not wrap or alias them, because nothing else should need the old names.

The same cleanup covers VideoListAdapter's aq, bq and cq, and the AdmobInterstitialListener2 import and use in Start_ActivityTWO. Every file that uses them has to be updated together, or the build breaks. Behaviour must not change. The row listener still stores the clicked position on the adapter before it decides to show an ad. I'll also tidy its constructor parameter names. A test should check that clicking a folder row still sets that position and opens the right folder.